When a user picks a language in the OCR popup on the batch detail screen, that choice is thrown away. The OCR screen opens with only the image path and pager position, so it cannot tell which language the user wanted recognised. The language choice should travel to the OCR screen. Separately, the batch detail screen now works on the database file-record entity instead of the old scan-options model. It also exposes its adapter, view binding and pager under new accessors, so this launcher has to follow both.

Today OcrLaunchAction receives the language from the popup callback. It null-checks the language and then ignores it. The intent to OCRScreen carries only "imagePathOcr" (the image's label) and "Position", which it reads from getContentBinding().viewPager. The doc comment even says the language is not passed on. That is the gap: the user's selection has no effect downstream. The fix is to put the language into the intent under "Selected_Language". OCRScreen probably reads that key, but I still need to confirm the key name matches on the receiving side. I will also rewrite the comment so it no longer claims the language is dropped.

The rest follows the wider move off app.model.ScanOptions. The image field and the constructor parameter become FileRecord from the room entities package. The Languages import moves to lite.fast.scanner.pdf.reader.languagePopup. The pager is now read through getBindingContent().pagerBatchDetail. OcrDialogAction builds this action with a FileRecord from getAdapter().getItemCopy, so the constructor type has to agree with it. The sibling actions (signature, delete, cropping) are being switched to the same accessors, and I should keep them consistent.

The isFinishing guard stays as it is, so nothing launches over a closing screen. The label field is still used for the path; I should check that FileRecord really exposes it. A test should confirm that the launched intent carries the chosen language alongside the path and the current pager index. It should also confirm that no activity starts when the screen is finishing.